The share module in the app cannot reach the Application context today, so sharing fails at runtime. The app should set the share module up during start-up, once the SDK has been initialised, so that sharing works from any screen.

In App.onCreate, I read the build type from the "iov_debug" prefs, and SdkManager.init runs with it. After that come the BaseUrlConfig selector and callbacks. Nothing sets up the app.share2 package's context holder, so share code that needs an Application has nothing to use. The share side probably gets its Application through SdkManager, which is why the order matters. I register the context through AppContext.instance.init(this) right after SdkManager.init and before the BaseUrlConfig setup. I leave a comment noting that the call must follow the SDK init.

I prefer one explicit init call in Application over each share entry point fetching a context for itself. It makes sure the context is set before any activity can start a share. Other files still need a look: AppContext itself, and any share helpers that reach for the context before this call exists. A test should show that the share context is not null once onCreate has run, and that it is the same Application that SdkManager holds.